The version-check screen talks to the server through an HTTP API with unclear names. The request queue, request and listener types are single letters, and the callbacks are overloads called `a` and `b`, told apart only by their arguments. Nobody can tell at a glance which callback handles success, failure, start or finish, or what `b()` returns. The screen should use the HTTP library's readable, documented API instead. Behaviour must stay the same: the version lookup, the storage-token request, the toast on failure, and the same URLs and parameters.

Right now the activity holds a request queue of type `h`, built with `m.g()`. `checkVersion` builds an `f` with `m.a(url, p.POST)` and queues it with what-code 10 and an anonymous `d<String>`. The token runnable does the same with what-code 0, after attaching `sMsg` = `{'type':26}` through `request.a(...)`. In both listeners, `a(int, i<String>)` parses `iResponse.b()` into a `JSONObject` and reads `obj`. `b(int, i<String>)` is the failure path: empty for the version check, a "网络异常" toast for the token request. `a(int)` and `b(int)` are the empty start and finish hooks.

The problem is that none of these names say anything. Success and failure are both `a`/`b` overloads, and only the second argument separates them from the start and finish hooks. Anyone changing error handling here has to work out the mapping first, and a wrong guess puts code in the wrong callback. The same letters show up in several other activities, so this is about how the whole app speaks HTTP, not one file.

I will map each construct one to one onto the NoHttp names. `h`/`m.g()` becomes `RequestQueue`/`NoHttp.newRequestQueue()`. `m.a(url, p.POST)` becomes `NoHttp.createStringRequest(url, RequestMethod.POST)`. `request.a` becomes `request.add`, and `requestQueue.a` becomes `add`. `d<String>` becomes `OnResponseListener<String>`, with `onSucceed`, `onFailed`, `onStart` and `onFinish`. `i<String>.b()` becomes `Response<String>.get()`. Rewriting the calls on another client, such as a plain connection on a worker thread, is not worth it. That would change threading and callback timing, and the bodies already assume the callback shape this library gives. A direct mapping keeps the URLs, the POST method, what-codes 10 and 0, the `sMsg` payload and the JSON handling exactly as they are.

The main risk is getting the overload mapping wrong. Going by the bodies, the two-argument `a` holds the JSON parsing, so it is success. The two-argument `b` holds the network-error toast, so it is failure. I will keep it that way. I am declaring the request as raw `Request` while `createStringRequest` probably returns `Request<String>`. That should compile with only an unchecked warning; typing it as `Request<String>` would be tidier. The empty failure handler in `checkVersion` stays empty. This is a rename, not a change in behaviour.

Other things must move together. `UserService`, `VehicleActivity` and `UploadApkActivity` use the same pattern and need the same mapping, and any remaining callers elsewhere still need a look. The build dependency needs to point at the library under its real package. NoHttp probably needs an initialization call in the `Application` before `newRequestQueue` works, so `MyApplication` needs a look. If that call is missing, every screen fails at runtime even though the code compiles.

A test should check the version lookup: it posts to the same URL with what-code 10, and a successful response is parsed into a `Version` from the `obj` node. For the token request, it should check that the body carries `sMsg` with `{'type':26}` under what-code 0, that success fills `AliyunToken`, and that a failed response shows the "网络异常" toast. That confirms the success and failure callbacks did not swap places.